The state updater no longer matches RemoveProfileState. For page 28 and every page outside 0 to 28, it resets the error and loading flags using old property names, so these resets don't build or don't hit the right fields. It should use the state's current flag names.

StateUpdater casts the incoming state to RemoveProfileState and calls copy. For page 28 it clears somethingWentWrong and sets webViewLaunchState to NotLaunched. The fallback branch catches every page outside 0 to 28, negatives included. It does the same and also sets isLoadingWebView to true. Those named arguments probably no longer exist on RemoveProfileState, which likely calls them isSomethingWentWrong and isLoading now. I still need to check that class to confirm the exact names.

I only rename the arguments and leave the values and branch logic alone. Page 28 still skips the loading flag, and the fallback still sets loading to true. I'll also search the other numbered branches for the old names before calling this done. A test should pin down that page 28 yields isSomethingWentWrong false and NotLaunched with isLoading unchanged. It should also check that an out-of-range page, such as a negative one, additionally yields isLoading true.